The issue status event sets the issue's status wrongly when a status flag is false. Calling setEmbargo(false) still marks the issue as "embargo", and the same happens for staging, suppressed and live. Whichever setter runs last wins, whatever its value. A status name should be recorded only when its flag is true. If no flag is true, processing the document should write nothing and should not fail. This matters because the index can currently show a status the issue does not have.

Right now each of setEmbargo, setStaging, setSuppressed and setLive stores its own status name in issueStatus without looking at the Boolean it receives. The Boolean is stored in its field, but issueStatus ends up as the name from the last setter called, even if that call passed false. So a caller that sets live=true and then embargo=false gets "embargo". processDoc also calls getIssueStatus().equals(...) directly. That throws a NullPointerException if no setter has run, and the existing comment says as much.

The fix is to record the name only when the flag is true. I use Boolean.TRUE.equals(x) rather than unboxing, so a null argument counts as false and does not throw. In processDoc I add a null check before the comparison. When no flag is true, nothing is written, which is what the updated comment says. An unchanged status still causes no write.

One edge case remains. If more than one flag is true, the last true setter still decides, and the Javadoc now says exactly that. A setter called with false does not clear an issueStatus set earlier. That seems acceptable because a false flag says nothing about which status applies. Callers that depend on the old behaviour, such as a status arriving only as false, probably need checking.

Tests should cover these cases:
- setEmbargo(false) leaves issueStatus null.
- live=true followed by embargo=false stays "live".
- A null argument does not throw.
- processDoc with no true flag makes no client.add call and no exception.
- processDoc with a status equal to the doc's "issue-status" makes no write.